The dashed border modifier in app.ui.styles still reaches straight into kotlin.jvm.internal.Intrinsics for its null checks and into the androidx graphics and draw-scope packages for Outline, Shape, PathEffect, SolidColor, Stroke and ContentDrawScope. Its sibling modifiers in the same package are moving to the project's local checks, core, drawscope and graphics packages, so this file is now the odd one out. It should follow the same conventions, and its behaviour must not change: the same parameters are rejected with the same names, and the dashed outline looks the same.

Right now dashedBorder checks its receiver and its shape with Intrinsics.checkNotNullParameter, and the drawWithContent lambda, dashedBorder$lambda$1, does the same for its ContentDrawScope receiver. The lambda then builds the outline through d2.DrawBridge, converts the stroke width to pixels, and strokes the outline with a dash-then-gap interval. The types all come from androidx.compose.ui.graphics and its drawscope subpackage, and the null-check helper and Unit come from the kotlin packages. SubtleBorderKt and PlaceholderKt in this package are getting the same treatment. The null checks become checks.Intrinsics.g, and the graphics, draw-scope and Unit types come from the graphics, drawscope and core packages. I want this file to match them.

Some other modules route their null checks through com.google.gson.internal.k_2.k instead. I'm not copying that here, because the styles package uses checks.Intrinsics.g, and keeping one helper per package is simpler to read. I'll add the local imports for Intrinsics, Unit, ContentDrawScope, Stroke, Outline, OutlineKt, PathEffect, Shape and SolidColor. The androidx imports for OutlineKt and SolidColor go, since only the local ones are needed. Several older imports stay next to new ones with the same simple name, and I still need to check how those resolve at compile time. Every call to checkNotNullParameter becomes g, and the parameter-name strings stay exactly as they are: "$this$dashedBorder", "shape" and "$this$drawWithContent".

The drawing logic itself doesn't change. Outline creation, the toPx conversion and the interval array are left alone. Other files in the package probably need the same sweep, and I should look over them. A test should pin two things. First, a null receiver or a null shape is still rejected with the same parameter name as before. Second, a dashed border drawn with a given colour, stroke width, dash length, gap length and cap renders the same as it did before the switch.